When the upload connection cannot be opened, the upload handler skips its own connection cleanup: the connection is never disconnected. Every failed attempt should release the connection and count as unsuccessful, without a secondary error hiding the original failure.

Right now os comes from connection.getOutputStream() before the try whose finally closes os and calls connection.disconnect(). If getOutputStream throws, which it can when the server is unreachable, that finally never runs. The exception leaves with the connection never disconnected, and isUploadSuccessful stays false. The file stream is closed in its own try, so it is probably not affected, but the connection is.

I plan to declare os as null and obtain it inside the try, so the cleanup runs on every path. That alone would make the finally call close on a null os. The resulting NullPointerException would not be caught by the IOException handler and would replace the real failure. So I guard the close with a null check and keep disconnect in the same block. I also extend the comment to say os is null when the connection could not be opened. A test should make getOutputStream throw and assert that disconnect is still called, that no NullPointerException escapes, and that the upload is not marked successful.